In the drive-creation code, the local variables that hold the salt from `CydevikDrive.generateSalt()` have misleading names. In one place the name suggests raw bytes (`saltBytes`), and in another it is the vague `real`. The salt passed to `deriveKey` is probably a base64 string. Readers can misjudge what is being handed to key derivation, so the names should say clearly what the value is.

In `DrivesViewModel`, the account-drive branch stores the result of `CydevikDrive.generateSalt()` in `saltBytes`, and `createLocal` stores it in `real`. Both then pass it to `CydevikDrive.deriveKey`. The native binding nearby, `argon2HashPasswordWithSalt`, takes a `saltB64: String`, so the value is probably a base64 string, not a byte array. That makes `saltBytes` misleading and `real` meaningless. I'm renaming both to `saltB64` so they match the binding's parameter name and each other.

This is purely a rename. The calls, their order, and the later `saltOf(bytes, fsType)` read-back stay exactly as they are. The account-password branch keeps its own `val salt` for registration, and `saltB64` doesn't clash with it. I'm not changing `generateSalt`'s return type or converting anything; the goal is only that the name tells the truth. No test should see a difference. Existing creation tests should still pass, and it is enough that the code compiles and the derived keys are unchanged.